A new bait can still appear on a wall or on the snake's body. When the first random spot is taken, the retry only checks the part it is currently looking at. The bait should always land on a cell that no snake part or map part occupies.

Right now `getNewBait` picks x and y, then walks every `PartSnake` and, inside that, every `PartMap`. An inner `while` rerolls the coordinates as long as they equal the current snake part or the current map part. Once a reroll happens, the walk just carries on with the following parts. Nothing looks back at the parts already passed. So a reroll can land on an earlier wall block or an earlier body segment, and the bait gets placed there anyway.

The least disruptive fix keeps the existing nested walk and its reroll range. I wrap it in an outer loop and set a `clash` flag whenever a reroll happens, then repeat the full pass until one pass completes with no reroll. I could instead pull out a helper that checks a single point against every part, but the flag does the same job with less churn.

The test should cover every first-try cell with map parts so that baits come from the retry. Then it calls `getNewBait` many times. Each bait must stay within the reachable rows, and no map part may share its coordinates.